The money request repository and its interface declare their return types and chain their calls with one-letter names: `o`, `r` and `.b`. Nobody can tell from those names that the methods return RxJava Observables and chain the endpoint call after the route lookup. That makes the code hard to read, review and extend, and it differs from how RxJava is normally written. The repository and its interface should use the standard, readable RxJava type and operator names. Behaviour must stay exactly the same: same routes, same request parameters, same emissions, and no change for callers.

Today every public method in `MoneyRequestRepoImpl` returns `o<...>`. Each method calls `mRouteProvider.getUrl(...)` with a route key and passes a lambda to `.b(...)`. The lambda is cast to `h_2<Route, r<? extends ...>>`. Inside it, the code builds or touches a request map and returns the result of an `mEndpoint` call. The interface `MoneyRequestRepo` declares the same seven methods with `o<...>` as well. The only imports from the RxJava package are `io.reactivex.o`, `io.reactivex.r` and `io.reactivex.functions.h_2`. Those names tell a reader nothing, and I have to work out from usage what each one means.

Usage makes it clear enough. `o` is the Observable type. `r` is what the lambda returns for the inner stream, which is ObservableSource. `.b` on an Observable with a function that returns a source is `flatMap`. The sibling repositories use the same pattern plus `.a(1L)`, `.e(...)` and a static `o.b(value)`. In that context those are `take(1L)`, `map(...)` and `Observable.just(value)`. So the fix is to import `Observable` and `ObservableSource` and rename each use, without touching any logic. `h_2` is still unclear to me. It is used consistently as the function type in the casts, so I'm leaving it alone rather than guessing at a replacement that might change overload resolution.

The other option would be a thin wrapper or type aliases in the repo layer that hide the odd names. Java has no type aliases, and wrapping Observable would add a layer every caller has to learn. Renaming to the library's standard names is the smallest change that makes the code readable, and it keeps callers on the types they already expect.

I have to keep the semantics exactly the same. The money request methods do not call `take` today, so they get `flatMap` only. Adding `take(1L)` here to match the sibling repos would change how many route emissions lead to requests, and that is a separate decision. The comment in `getReceivedMoneyDetails` about each route emission getting its own map only stays true if the map is still built inside the lambda, which it is. Approve still writes status "A" and reject still writes "C" into the caller's map. Received calls still send `requestType` "RECV" and sent calls still send "REQ". `requestMoney` still forwards the caller's map unchanged. The explicit casts on the lambdas stay, with only the inner type renamed, so type inference behaves as before.

The interface has to change in the same step, or the overrides won't compile. The same rename applies to `CreditCardRepoImpl`, `CardlessWithdrawRepoImpl`, `ChangePrimaryBankAccountRepoImpl` and `ChangePasswordRepoImpl`, and probably to other repositories that use the same pattern. Callers such as presenters or use cases that subscribe to these Observables probably use the short operator names too. They still need a look, because their code would keep compiling only as far as those short names still resolve.

A test should pin down that behaviour is unchanged. It can use a fake `RouteProvider` that emits one `Route` and a fake endpoint that records its arguments. Then it can subscribe to each method and check several things. The URL from the route reaches the endpoint. The recorded map has `requestType` "RECV" or "REQ" as expected. Approve and reject leave status "A" and "C" in the caller's map. `requestMoney` passes the map through untouched. The endpoint's emitted value reaches the subscriber. Having the fake route provider emit twice would confirm that the money request methods still issue one request per emission.